The comic list item binding in ComicsMainFragment carries redundant code: a StringBuilder is given an empty-string append before the tag loop, and the ImageView cast at the Glide call has an extra pair of parentheses. Clean this up as part of a wider lint tidy-up, without changing what the list shows.

In convertItem, a fresh StringBuilder gets sb.append("") before the tags are joined. A new StringBuilder is already empty, so that call changes nothing. The loop checks TextUtils.isEmpty(sb.toString()) to decide whether to prefix a space, and it behaves the same whether or not the empty append runs. The cover loading wraps the cast of helper.getView(R.id.book_layout) to ImageView in an extra pair of parentheses that the compiler doesn't need.

I drop the no-op append and the redundant parentheses. The title text, the joined tag text, the Glide call and the click listener stay the same. This fits the same style of cleanup elsewhere, such as dropping a null check that instanceof already covers and using named constants instead of magic numbers. Since behaviour doesn't change, a test only needs to pin down that the tag text for a given tag_list is unchanged, including an empty tag list.